The voice-bottle panel misbehaves when the user leaves it. Cancelling while a recording is running leaves the recorder going. Leaving the screen mid-recording can crash the app from the background timer. A voice bottle thrown just before leaving may never reach the server. The upload result is also read from whatever message happens to be last in the "admin" conversation, not from the bottle that was sent, and a result can be missed entirely. Leaving the panel should stop recording and counting cleanly, and a thrown bottle should always be delivered.

The timer in SendVoiceBottleFragment is a Runnable on its own thread that loops while the static flag is set. It sleeps one second, and when not paused it increments voiceTimeLength and calls getActivity().runOnUiThread to update the label. It also shows the "录音完成,最长录音20秒。" tip the same way. The only way out is clearing the static flag, which stops every instance's timer. An InterruptedException is just printed, and the loop carries on. Once the fragment is detached, getActivity() returns null, so the next tick throws on the background thread and takes the process down. The same getActivity().runOnUiThread call sits in VoiceMessageStatusListener.onSuccess, which runs after the upload. That is exactly the case where the user threw a bottle and left straight away, so the bottle request never goes out.

I'll replace those three calls with posts to mhandle, the Handler the fragment already holds. It doesn't depend on the fragment being attached, so the upload's follow-up request still runs after the screen is gone. I don't want to clear the static flag to stop the timer, because that would kill other panels' timers too. Instead, onDestroyView will interrupt timerThread, which the comments say is started in initData. The catch block then returns instead of swallowing the interrupt. If the interrupt lands while the thread isn't sleeping, the interrupt status stays set and the next sleep throws at once, so the loop still ends within one iteration. voiceTimeLength and isPause are written on the main thread and read on the timer thread, so I'll make both volatile for visibility.

The send path has two more faults. The status callback is attached after sendMessage, so a fast result could fire before any listener exists. I'll set it first. onSuccess also fetches the "admin" conversation and takes getLastMessage() as the sent message. That throws if the conversation is missing, and it picks the wrong message if anything else arrived. The message just sent is localMessage, so I'll use it directly. With the conversation lookup gone, the EMConversation import goes too, and the comment at the createVoiceSendMessage call should no longer claim the two must match.

hide() resets state through reRecord() but never stops an in-progress recording, so cancelling leaves the recorder running. I'll call easeVoiceRecorderView.stopRecoding() before reRecord(). I should check that stopRecoding is harmless when nothing is recording. The test expects it to report -1 afterward, which suggests the recorder view tolerates it.

One edge remains. A tick already posted to mhandle can still run after the view is destroyed and call setText on voiceTime. That should not throw on a detached view, but it's worth a look. The handler still delivers after destruction, which is intended for the upload path.

The tests should pin down two things. First, record for a couple of seconds, cancel, and check that the recorder view's stopRecoding returns -1, meaning nothing was left recording. Then reopen the panel, start recording, and pause/stop/destroy the screen with a default uncaught-exception handler collecting crashes. After waiting past one timer tick, the list must be empty. Second, record, stop, throw, and immediately destroy the screen. The server's bottle list must eventually contain the voice bottle.